Some local names in the search screen's code do not say what they hold, which makes the handlers harder to read and review. The key listener's onKey takes its key code as a bare `i`. The message handler's toast branch calls its Bundle `bd6`, after the case number. The movie-click path calls the activity `ac`. I want these renamed so each says what it is. Behaviour must not change: key handling, the toast message, and opening the detail screen should work exactly as they do now.

onKey receives the key code as `i` and compares it to KeyEvent.KEYCODE_DPAD_DOWN. That happens after the guard that skips ACTION_UP events and needs a non-null fragment. A reader has to check the Android signature to know what `i` is, so I'll name it `keyCode`. It is a parameter of an overridden method, so the name has no effect on dispatch. In the handler's case 6, the Bundle from msg.getData() is called `bd6`, which only repeats the case number. Since it carries the toast text and the toast layout numbers, `toastData` describes it better. In the click path, `ac` holds fragment.getActivity() before the instanceof MainActivity check, and `activity` is the plain name for it.

I'm keeping this to pure renames. The handler's switch would read better with named constants for the message codes, and the listener shows other small cleanups too. Those change more lines, though, and would widen the review beyond naming. For each rename I have to catch every use inside its scope. `i` appears only in the DPAD_DOWN comparison in the visible part of onKey, but I'll scan the rest of the method body in case it is used later. `bd6` is used in its null check, the getString call and the getIntArray call. `ac` is used in the instanceof check and the cast. I also need the new names not to shadow anything already in scope. `activity` in that method and `toastData` in the handler case are worth a quick check.

No logic changes, so the existing tests are enough: down-key focus moving from the full and T9 mode keys, a toast appearing only when exactly four layout numbers arrive, and a movie click opening DetailFragment. A clean compile confirms no old names are left.